The profile manager no longer lines up with the types around it, so profile loading, saving, deletion and the migration paths that reuse them do not build. The profile list result is declared with a type that the rest of the project treats as a dialog and message helper, not as a list of profiles. Deletion reads the profile identifier from a request field that does not exist. The favorites clean-up request is filled through a field name the holder does not have. Profiles need to load, save and delete again, with their favorites and stored playlist copy cleaned up.

Today `loadProfiles` builds and returns a `FileBrowser`, imported from `results`, and fills it from `AppDatabaseHelper.getProfiles()`. Every caller then reads `status`, `message` and `profiles` from it: the two save paths and the selection or listing routine around line 369, while the renumbering step inside `deleteProfile` gets the same type straight from `getProfiles()`. Elsewhere in the project `FileBrowser.showMessage` is being swapped for `DialogUtils.showMessage`, and the remote-call dispatcher already works with `ProfileListItem` from `app.models`. So `FileBrowser` is the wrong type to carry a profile list, and `getProfiles()` probably returns `ProfileListItem`. That would explain why assigning its result to a `FileBrowser` variable fails.

The fix is to use `ProfileListItem` everywhere the profile list result appears. That covers the import, the return type and local of `loadProfiles`, and each `getProfilesRes` local. I could instead fit a `FileBrowser` wrapper around the database result. That would leave a dialog helper standing in for a model, and every caller reads the fields the list item already carries. Switching the type keeps the status checks exactly as they are: status 1 means success, and any other status is copied together with its message into the caller's response.

In deletion, `ProfileDeleteRequest` exposes the identifier as `profileId`, not `id`, so `request.id` has to become `request.profileId` in two places. One is where the favorites clean-up request is built. The other is the name of the stored playlist file, built from the id plus `StringLookup.get(60)` in the files directory. Two other places in this file create a `ProfileDeleteRequest` from `getProfileRes.profile.Id` and pass it to `deleteProfile`, around lines 516 and 598. They assign `.id` and must assign `.profileId` instead, or deletion during those flows breaks too.

The favorites request is a `TimestampHolder`, and the code sets a `profileId` field on it that the holder does not have. Its field is `timestamp`, so the profile id goes into that. The name is unclear for what it carries. Before relying on it, I still need to check that `deleteFavoritesByProfile` reads `timestamp` as the profile id and not something else. The status handling around it stays the same. Status 5 means the profile had no favorites and is treated as success; any other status besides 1 stops the deletion and carries the message over.

Edge cases stay as they were. If the profile had no favorites, renumbering still runs over `getProfilesRes.profiles` from 1 to its size. The playlist copy is deleted only if the file exists, because only M3uFile profiles have one. A failed file delete sets status 2 and blocks the commit. Any exception in `loadProfiles` still yields status 2 with the exception text as its message. The stray `new ProfileListRequest()` statements before each load do nothing and I leave them alone.

A test should delete a profile that has favorites and a stored playlist file. It should confirm the favorites for that id are gone, the file named after `profileId` is removed, and the remaining profiles are renumbered from 1. A second case deletes a profile with no favorites and no file and still expects status 1. A third forces the database to throw and checks that `loadProfiles` returns status 2 with the exception text.